The callback behind the video-translation language dialog in the temporary chat view is still written against static helper methods on TemporaryChatView: static getters and setters for the shared video dialog and the chosen languages, plus static wrappers for showing the dialog and submitting a translation. The chat view is moving away from that style, and the callback also still uses an older navigator method to open the language screen. The callback should work against the chat view's current API. Users should see no difference: the dialog opens, the mode resets, languages are applied and translation is confirmed exactly as today.

Today this callback reaches the shared dialog and the languages through static methods on TemporaryChatView that take the view as their first argument. It reads the shared dialog with getVideoDialog, creates it with assignVideoDialog, stores the origin and target languages with assignOriginLanguage and assignVideoTransLanguage, opens it with a static showVideoTransDialog and submits with translateVideoMessage. Every one of these goes through popListener.chatView anyway, so the static layer only adds indirection. The chat view is now dropping it. videoDialog, originLanguage, targetLanguage, videoTransLanguage, transDialog, presenter, chatInfo, selectedItems and pendingVideoMessage become package-private, and the pop listener is being renamed to TemporaryChatPopListener. Against that API the callback will no longer compile.

I could keep a thin set of instance getters and setters instead of touching the fields directly. The chat view itself points the other way, though. It opens those fields to its package, and the word-translate callback is being moved to read chatView.presenter, chatView.originLanguage and chatView.transDialog directly. So I will do the same here: read and assign videoDialog, originLanguage and videoTransLanguage on popListener.chatView. Showing the dialog and submitting will call instance methods on the view, showVideoTransDialog(CustomVideoMessageBean) and submitVideoTrans(message, position, state). This only works if the callback sits in the same package as TemporaryChatView, which seems likely but I still need to confirm. Both instance methods also have to exist with those signatures.

The language screen launch moves from ActivityNavigator.navigate to ActivityNavigator.startActivity. It still passes the same context, the "VideoTransLanguageActivity" name and an empty Bundle. I need to check that startActivity resolves that name the same way navigate did.

The behaviour needs care in a few places, and it should be a straight translation. The dialog is built only when videoDialog is null and then reused, so the null check has to read the field itself, not a copy. The click listeners are set again on every opening, so the buttons act on the latest message. The confirm button still uses the messageBean and position this callback was created with. videoCheckState is set to 0 after showVideoTransDialog runs, and that order must stay so an earlier pick never carries over. The third option is still hidden on each opening. In the origin loop, the call to getLanguage_local is evaluated and its result thrown away. I will leave it as it is, since changing it is outside this task. Confirming still submits first and then dismisses the same dialog, and the close button still just dismisses it.

Other work goes with this. TemporaryChatView needs the field visibility changes and the two instance methods, and presumably any static helpers that no other callers use can be removed. The word-translate callback gets the same treatment. TemporaryInputView is switching interface and logger names at the same time, so the package needs a full build rather than a check of this file alone.

A test should pin down behaviour, not structure. Opening the dialog twice should leave one dialog instance on the chat view, with videoCheckState at 0 after each opening. When the server's from and language codes match entries in the list, originLanguage and videoTransLanguage should be set to those beans, and the button text should show the target's local name. Confirming should hand the original message, the original position and the current check state to the view's submit method, then dismiss the dialog. Tapping the language image should still start the language screen with an empty bundle.